TibPage can throw a NullPointerException when cleanup() runs at the same time as another cleanup or as processNotStale(). The service or page reference can be cleared while a thread is still using it. Cleanup and the not-stale notification need to tolerate pages that have already been torn down, without crashing.

Right now cleanup() checks _service for null and then reads the field again to lock on _service.service(). Another thread can null it in between. _service is also set to null after the synchronized block ends, so that write is not under the service lock. processNotStale() goes further and locks on _service.service() with no null check at all, then calls _page.active() without checking _page. A page that was cleaned up concurrently can therefore throw here. The in-lock comment already expects another cleanup to have run while this one waited for the lock.

I'll read _service into a local once in cleanup() and lock on that, and move the null assignment inside the lock so it is ordered with the rest of the teardown. In processNotStale() I'll return early when _service is null, and treat a null _page the same as an inactive one. That check still reads the field twice, so it is probably worth a local there too. A test should run cleanup() concurrently with itself and with processNotStale() and check that neither throws.